The model classes cram their getters and setters onto single lines, such as `public String getContent() { return content; }`. This breaks from the multi-line style used elsewhere in the project and makes the classes harder to read and diff. Reformat these accessors into the standard layout without changing any behaviour.

In ChatHis, getContent, setContent, getUsername, setUsername, setTime and setLivesubjectid each sit on one line with their body inline. The same compressed form shows up in many sibling model classes, such as PersonMessage, Liveforyx, VodChat, BannerInfo and LiveNotice. Some of those already mix in multi-line methods. VodChat's setContent is an example. So the one-liners are the odd style. I will put each opening brace on the signature line, the body on its own indented line, the closing brace on its own line, and a blank line between methods.

This is formatting only. No signatures, visibility, field annotations like @DatabaseField, or method bodies change. ORMLite and AVObject mapping stay untouched. I'll leave the missing accessors, like ChatHis's lack of getTime, as they are, because adding methods falls outside a style pass. I'll apply this across every affected model class in one sweep. I won't add a new test. Existing compilation and any persistence tests just need to keep passing, which confirms behaviour is identical.